The test for queued folder marks does not exercise the path the app actually uses. It builds the pending sync action itself through a local helper and then checks that sending collects it, so it says nothing about what happens when the data manager marks a folder. The test should drive the folder mark through the data manager as the app does. It should wait for the job to finish and confirm that the folder's mails end up read. It should also check that exactly one single-action sync command with one action is collected for sending.

Right now queuedFolderMarkIsCollectedForSending calls markFolders(), casts the returned data to a PendingSyncAction, and checks that the collected queue holds one SingleSyncActionCommand whose actions equal a list containing that same object. The class comment says the test covers a folder mark "as the data manager submits it", but the test never goes through CommonDataManager. The gap between the comment and the test is the whole problem. A break in the data manager's markFolder wiring would not fail this test.

I'll get a CommonDataManager with CommonDataManager.from(app) and set the current profile to a MailboxProfile for LOGIN. Then I call markFolder on inbox, with a callback that hands back an action setting a completed flag. The work is asynchronous. I first wait on Arbiter.from(app).awaitIdle with a five-second limit, then idle the main Looper through Robolectric's shadowOf so the posted callback runs. Only after that do I assert the flag is set and that unread() is false. This is the same await-then-idle pattern the new DataManagerJobsTest uses. Because of it, the test needs Looper and shadowOf imported.

I no longer hold a reference to the action, so comparing by identity doesn't work. I'll assert that the single command has exactly one action, and Arrays is no longer needed. The rest of the assertions stay: one command collected, and it is a SingleSyncActionCommand. The test name should now say the mark comes from the data manager. I should check whether other tests still use markFolders(), since it may still be needed there.